In the playlist screen, the code that swaps the play/stop icon on a sermon row keeps the drawable's name in a variable called sTemp2. The name says nothing about what it holds. It should be renamed to say what it is, so the icon lookup is easier to read and maintain, with no change in behaviour.

Today the row's view comes from getChildAt, using mCurrentPosition minus getFirstVisiblePosition. The code then builds "audio_" plus fileName into sTemp2, resolves it through getIdentifier as a drawable in the application's package, and sets the result on sermonPlayImageView. The name sTemp2 hides that this string is a resource name, and readers have to trace it into getIdentifier to find that out. I'll call it drawableName. I'm not pulling the lookup into a helper or switching to direct R.drawable references, because the by-name lookup on fileName is how the icon is picked and should stay as it is.

The string, the lookup and the view handling stay exactly the same. Only the local name changes, so the edge cases stay as they are: a missing audio_ resource, or a row scrolled out of view. The same cleanup gives opaque locals in SFInboxItemModel meaningful names. A test, if added, should only confirm that the play/stop icon still toggles.